When a recycled row or grid cell in the shocking-deal list has no image URL, it keeps showing the picture from whatever product was bound there before, or a late-arriving one. Items without an image should show an empty image area instead of a stale, wrong product photo.

Today, in both the list binding and the grid binding of ShockingDealAdapter, Picasso loads an image into productImage only when bannerImage or productImg is non-null and non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, that view still holds the previous item's bitmap. A Picasso request started for the earlier item may also still be pending, and it can land after the rebind. The cause is the missing else branch.

The fix is to add that else in both places: cancel any pending request on the ImageView with Picasso.cancelRequest, then clear it with setImageDrawable(null). The other option is to load the error or placeholder resource, but I'd rather show a blank view than an error graphic for an item that simply has no image. The banner adapters already use the same guard style and need the identical else. A test should bind an item that has a URL, then rebind the same holder to one with a null URL and then an empty URL, and check that the drawable is null and that no late load fills it in.